The fragment extension helpers no longer match the rest of the UI layer. `observe` only works on the old observing fragment base class, while `UiStateObserver` now takes a `BaseBindingFragment<*>` and calls its data callback `onSuccess`. Focus, editor-action and text-change bindings each call their own error handler, and `toggleProgress` uses different visibility calls than the rest of the helpers. I want every binding fragment to be able to observe UI state with an `onSuccess` callback. Errors in these input bindings should be handled one consistent way, and loading toggles should use the shared show/hide helpers. This keeps the module building and keeps the helpers consistent.

Today `observe` is an extension on `BaseObservingFragment`, and it hands `this` to `UiStateObserver` as the owner. `UiStateObserver` now expects a `BaseBindingFragment<*>`, so that call no longer type-checks. The natural fix is to move the receiver to `BaseBindingFragment<*>`, the same receiver `bindFocusChanges` and `toggleProgress` already use, and drop the old import. I also rename the `onComplete` parameter to `onSuccess` to match the observer's own parameter and the activity-side `observeState`. That is a source break for any caller passing `onComplete =` by name, so I need to search for and update those call sites. Positional callers are unaffected.

The three flow bindings catch exceptions inside the collecting lambda, print the stack trace, and pass the exception to `FocusChangeErrorHandler`, `EditorActionErrorHandler` or `TextChangeErrorHandler`. Those handlers probably all do the same thing. I route all three to a single `IgnoreErrorHandler` instead. The try/catch stays inside the lambda, so a throwing callback still doesn't cancel the flow launched in `lifecycleScope`. I still need to check that `IgnoreErrorHandler` is callable with an `Exception`, and whether the old handlers are referenced anywhere else before removing them.

`toggleProgress` currently calls `gone()`/`visible()` on the activity's `contentView` and `progressView`. I switch it to `hide()`/`show()`. `show()` exists as a `View?` extension. I need to confirm whether `hide()` sets GONE or INVISIBLE, because INVISIBLE would keep the content's layout space while loading.

A test should pin down three things. First, `observe` delivers success data to `onSuccess` on a binding fragment. Second, `toggleProgress(true)` shows the progress view and hides the content, and `false` does the reverse. Third, an exception thrown from a focus, editor-action or text callback doesn't stop later events from arriving.